The rebate banner holder on the home screen crashes when its parent view's context is a wrapper around HomeActivity rather than the activity itself. The banner should still recognise its host activity in that case, hook up the tab titles, and size the pager. When no HomeActivity can be found, it should not crash.

Right now the holder takes viewGroup.getContext() and checks it directly with instanceof HomeActivity. If the inflater's context is a ContextWrapper, for example a themed wrapper, the check fails. mHomeActivity then stays null, the tab titles never get bound to the ViewPager, and the next line calls mHomeActivity.getHomeRecyclerView() with no guard. That throws a NullPointerException.

I'll unwrap the context by walking getBaseContext() while it is a ContextWrapper and not yet a HomeActivity. That finds the activity however deeply it is wrapped. The loop stops at a plain Context, so it can't run forever. I'll also move the height calculation, recycler height minus 89dp, inside a null check, so a context with no HomeActivity just skips the sizing instead of crashing. The category holder probably does the same height logic and may need the same fix; that still needs a look. A test should inflate the holder under a wrapped HomeActivity context and confirm the pager gets bound and sized. It should also inflate under an unrelated context and confirm nothing throws.